The payment URL task no longer lines up with the recharge screen it drives. The recharge activity and the payment fragments have renamed their members: the verify accessor, the recharge button, the pay tool label and the error helpers. This task still uses the old names, so the module does not build. It also looks up the existing web payment fragment through an unclear method call instead of the normal tag lookup on the fragment manager. The task should work with the current fragment and activity again, with the same behaviour as before: disable the button, show progress, show errors, and reuse or open the web payment screen.

Today PaymentUrlTask reads the marketplace verify value through getVerify() on RechargeActivity. In onBeforeRequest it disables fragment.submitButton and builds a progress message from fragment.payToolName. Every error path reports through fragment.showError(chargeFee, resId). In openWebPayment it finds a WebPaymentFragment by its simple class name through a call named eW on the fragment manager, and the purpose of that name is unclear. The activity and the fragment have moved to new names: getMarketVerify, rechargeButton, subtitle and showErrorResId. So every one of these references is now stale. PrepaidChargeTask, VoucherRequest and ChargeQueryTask are being updated the same way against their own owners, so this file is one of a set.

The fix is a direct rename at each call site, with no change to logic. I could add forwarding aliases on the fragment under the old names, but that leaves two names for one thing. The other tasks are already moving to the new names, so aliases would only add drift. For the fragment lookup, I replace the unclear call with FragmentManager.findFragmentByTag and keep the same tag, WebPaymentFragment.class.getSimpleName(). That makes the lookup readable, and it matches the tag the fragment is presumably registered under when it is added. I still need to check where it is added, to confirm the tag really matches.

The behaviour must stay exactly the same. Error code 0x7c8 still maps to error_verify_summary, and any other code maps to progress_error_server. Network, server and generic failures keep their own strings. The non-success path in the result handler still reports progress_error_server. When the lookup returns nothing, the cast of a null result is harmless and the existing branch creates a new WebPaymentFragment. The button is re-enabled and the dialog dismissed only when shouldHandleResult goes past its early false return, and I am not changing that. One thing to check: this file calls showErrorResId, but PrepaidChargeTask calls showPaymentErrorRes. Those are probably different fragment types, so I will confirm that the fragment type held here really exposes showErrorResId with a (long, int) signature.

For tests, the first check is that the module compiles. Beyond that, a test should pin down a few things. rechargeButton is disabled before the request and enabled again after a handled result. The progress message is formatted with the fragment's subtitle. Each failure callback passes chargeFee and the expected string resource to showErrorResId. openWebPayment reuses a WebPaymentFragment that is already registered under its class-name tag and does not create a second one.